The scroll animation in TaskDispatcher's run loop reads the shared weak view map from DispatchCompat into a local that is never used. Several other classes do the same with the same compat maps. These dead reads and the imports behind them clutter the code and hide what the logic needs. They should go, with behaviour left exactly as it is.

In the scroll branch of TaskDispatcher.run, each frame calls ListViewCompat.scrollListBy and then AccessibilityHelper.postOnAnimation to repost itself. Between those two calls it assigns DispatchCompat.viewMap to a local WeakHashMap that nothing reads. Dropping that assignment leaves DispatchCompat and WeakHashMap without uses in the file, and the ReferenceQueue import was never used by that assignment, so those imports go too. I still need to confirm ReferenceQueue has no other reference in the file.

The only possible behavioural effect of reading a static field is triggering DispatchCompat's class initialization. Removing the read could therefore shift when that initializer runs. DispatchCompat is still used elsewhere, and the maps are probably filled lazily, so I expect no practical difference, but the initializer deserves a look.

The same cleanup applies to the identical dead reads of viewMap, viewInfos and viewAnimators in the other listeners and comparators, and to the similar dead reads of ParcelCodec.state and TransportRuntime.DEFAULT.

I'll only delete, with no refactoring. A test should pin down that scrolling still advances by the truncated elapsed × scale × velocity distance and keeps reposting until an exit condition holds.